The music service does not keep the player screen in step with playback. Skipping to the next or previous track does not reliably scroll the song list to the track now playing, and the highlighted row in the song list and the secondary list can fall out of sync. Picking a song by position does not adopt the fragment's current playlist, so the wrong track can play. A component that binds to the service also has no way to reach it. The list should follow playback, highlights should match the current track, and bound clients should be able to control the service.

Today `playNext` and `playPrevious` call `K0(currentIndex)` on `MusicFragment.songListView`. The highlight code sets `selectedPosition` on a `SongListAdapter` imported from `videoplayer.app.core.library`, then calls `d(counterPos)` and `a.a()` on the adapters. What those short names do is unclear, and the fragment now holds a typed `RecyclerView.LayoutManager` and a `MusicListAdapter2`-based `songAdapter`, so these calls no longer match what the fragment exposes. `setPosition` assigns `songs = songs`, which does nothing. The service therefore keeps whatever list it had instead of the fragment's `playList`. `LocalBinder` is empty, so `onServiceConnected` has nothing to get the service from.

I will scroll through `MusicFragment.layoutManager.scrollToPosition` and set `MusicListAdapter2.selectedPosition`. That static field is probably what the fragment's adapter reads when it binds rows. I will use the standard `notifyItemChanged` and `notifyDataSetChanged` on both adapters. The full refresh also clears the previously highlighted row, which is why I keep it rather than notifying only the new position. The existing null check on `listAdapter` stays, because that list may not exist yet. `setPosition` should copy `MusicFragment.playList`, and `LocalBinder` gets an accessor returning `MusicService.this`. The fragment's binding code probably needs a look so that it uses the accessor.

A Robolectric test should open the music tab with a few songs and bind a real service. It should check three things. Next and previous move `currentIndex` and the selected position together. `setPosition` makes the service use the fragment's playlist. The binder hands back the same service instance.